The generated CORBA stubs for the ACL service, and the sibling stubs for synchronization, scheduling and session, store a return value in a local variable only to return it on the very next line. Examples are returnResult, ret, copy and result. The extra names add noise to long, repetitive stub methods and trigger "unnecessary local before return" warnings in static analysis. I want these spots simplified so each method returns the cast expression directly. Behaviour must not change. Copy semantics, casts and exception handling all stay exactly as they are, so the cleanup carries no risk.

In the ACL stub, the local-call branches of getAclByOwner, getAclsByOwners and getAllAcls each do the same thing. They call the servant, copy the result with javax.rmi.CORBA.Util.copyObject against _orb(), cast it to Acl or Acl[], assign it to a returnResult local, and return that local on the next line. The local is never read anywhere else. Its only effect is to lengthen already verbose methods and draw a redundant-local warning.

The fix is to return the cast copyObject expression directly. I keep the localResult variable in each method. It holds the servant's own object before copying, and in getAclByOwner it sits next to the comment explaining why the copy is made. Inlining it as well would bury the servant call inside the copy call and make that comment harder to tie to the code. The same reasoning applies in the other stubs. In the session stub the servant result stays in result while resultCopy goes away. In the scheduling stub the argument copy named copy stays, because it is used as an argument and not returned. Only the variable that is returned immediately disappears. The remote paths follow the same pattern: read_value, read_Object or readAny feeds straight into return. They still read from the stream inside the try, so the finally block that releases the reply continues to run after the value is complete.

There are a few edge cases to check. The cast must stay on the returned expression so the declared return types still match. Evaluation order is unchanged, because copyObject still runs inside the try. Any exception it throws is therefore still caught by the existing catch (Throwable ex), then copied and wrapped as before. Nothing else in the class should refer to the removed names, but I will confirm that in each file I touch.

For tests, existing stub tests should pass unchanged. A useful check on the local path is that getAclByOwner returns an object equal to the servant's result but not the same instance. The test should also confirm that an EntityNotFoundException from the servant still reaches the caller as that type.